The my-earnings screen only refreshes when it gets an EventBus message whose type is the literal 65571, and the account screen posts that same bare number. Event type codes should come from one shared, named definition so senders and receivers stay in agreement and readers can tell what each event means.

GeneralizeMyEarningsActivity subscribes on the main thread and calls requestData1() when a message's type equals 65571. GeneralizeAccountActivity posts an EventBusMessage with that same literal right after finish(). Nothing but the matching number links these two places, so a typo or renumbering in one of them silently breaks the refresh. Many other screens compare against their own literals as well (8997, 65656, 65792, 12850 and more). I will reference a named code from the shared Constant class, here EVENT_UPDATE_DATA_MY_EARNING, instead of the literal, and import andr.members2.constant.Constant.

I still need to check that the constant's value is still 65571, or that every poster and subscriber moves to it together. Otherwise the earnings refresh stops without any error. A quick check should confirm that posting the named event from the account screen still triggers requestData1() in the earnings screen. Thread mode and handler logic stay as they are.